The player screen's tests leave two behaviours unpinned. Tapping mute before playback has a surface, and therefore before any player exists, should do nothing: the icon must stay on the voice drawable. Scanned institution codes in "name|code" form must be checked: too short, lower-case or too long codes show the "institution code is invalid" toast and store nothing. The name runs to the last '|', and 20 characters is the longest code accepted. Both need regression coverage.

The existing mute test starts through startWithSurface, so mPlayer is already built when the button is clicked. That never covers a click with no player, which is when a null dereference or a stray icon swap would show up. I'll build the activity plainly with Robolectric.buildActivity(...).setup(), click mute, and assert the drawable is still R.drawable.btn_voice. Then I call mPreviewHolderCallback.surfaceCreated with mPlaybackView's holder to create the player, and let the rest of the test check, as before, that mVolume drops to 0 and the icon becomes btn_mute. The activity code itself probably needs no change, but I should confirm its mute handler really guards on a missing player.

For scanning, I'll add a test that drives the existing scan helper. Three inputs should be rejected: a 9-character code, a lower-case code, and a 21-character code. Before each one I reset ShadowToast, and after it I assert the latest toast is institution_code_is_invalid, using the input as the assertion message so a failure names the case. Afterwards org_code in SPStaticUtils must still be empty. The accepted case, "A|B|ABCDEFGHIJ0123456789", checks two rules in one go: the split happens at the last '|', so org_name becomes "A|B", and a 20-character code is stored whole. These are exactly the length bound and the split rule I want locked down.